In the guild "Góp xu" prompt, the amount should accept at most nine digits; a tenth typed digit is ignored. Later text prompts, like renaming a room, must not inherit that limit: the full name typed should be sent without being cut short or restricted.

The contribution prompt and later prompts such as "Đổi tên phòng" probably share one text-input component, and the amount prompt configures it with a digit limit. My guess is that this setting stays in place after the prompt closes, so the next prompt cuts a name like "tien len vui ve" (longer than nine characters) or blocks its letters. I still need to check how that input is configured and whether the amount side enforces nine digits at all. I would rather have each prompt set its own length and character rules when it opens than undo them when the amount prompt closes. Restoring on close misses any way of leaving the prompt that skips the restore code.

The test should pin both sides. Typing "1234567890" must produce the confirmation "Bạn có chắc muốn góp 123456789 xu không?", so the tenth digit is dropped. After confirming, closing the guild, and entering a room, renaming it to "tien len vui ve" must give the reply "Đã đổi tên phòng thành tien len vui ve." with the whole name intact.